Several spots in the Android client use short or misleading local names, such as a key-pair result in `ensureKey` called `cfg` with comments calling it a "config". Rename them so each name and comment says what the value really is, with no change in behavior, so the code is easier to read and review.

In `AndroidVpnLocalState.ensureKey`, the result of `KeyStatusUtils.keyPairOf(state)` is stored as `cfg`, and the comments call it a "key config". The code then reads `.keyPair.publicKey` from it, so it holds a key pair, not configuration. The name makes the early return and the later public-key line harder to follow. I'll rename it to `clientKeyPair` and change both comments to say "key pair". The control flow stays exactly as it is. A missing pair still casts `state` to `ClientKeyState.Unavailable` and returns its reason. `Available` still gets the base64 public key, a `replaced` flag that is true only for `Recovered`, and that state's reason.

I'm doing the same cleanup in a few other files: `sentStr`, `s`, `n`, `o`, `edit` and the lambda `v` become descriptive names, and `getApplicationContext()` becomes the `applicationContext` property. None of these should change behavior. Existing tests for `ensureKey` should pass untouched, and they are worth checking: the Unavailable reason, the encoded public key, and `replaced` with its reason in the Recovered and non-Recovered cases.